The loan-repayment window (CVVentanaDevolucionPrestamos) has three problems. When it is built with only an icon string, it comes up without its listeners, groups and layout. When the type is "08", the calculation request carries no amount, although that type should be sent the net amount just as "20" is. And when the rescue request cannot be filled, for example because the competence structure is missing, the error is only printed and a half-filled request still goes out. All three should behave correctly, and a failure to build the request should stop it from being sent.

The single-string constructor calls super(strIcono) and stops there. Its own comment says initialize() is skipped, so no listeners, groups or layout are set up, and only the components get created lazily by their getters. I'll have it call initialize() after super. I still need to check that initialize() is safe to run on this path, since that constructor probably never ran it before.

In the calculation message, type "21" sets Imprebru from the gross amount and "20" sets Imprenet from the net amount. Every other type, "08" included, sends neither. Type "08" needs the net amount, so I'll add it to the "20" branch rather than giving it a branch of its own. The comment there needs updating to match.

In completarMensajeIdaRescate, the catch block only does System.out.println. If estrCompet is null, the first getter call throws, the exception is swallowed, and the caller goes on to send a partly filled message. I'll rethrow it wrapped in a RuntimeException so the original cause is kept and the request is not sent. The comment about estrCompet has to change as well. I also need to look at the callers of this method: they now get an unchecked exception, and I should make sure it reaches the user sensibly instead of escaping silently from an event thread.

Tests should pin down three things. A type of "08" puts the net amount in Imprenet and leaves Imprebru unset. A null competence structure raises an exception instead of returning normally. A window built from the icon-only constructor has its listeners set up.